When a JavaScript alert or prompt dialog in the web view is dismissed with the back button or by tapping outside it, the page never gets an answer and the web view appears frozen. Dismissing either dialog should end the JavaScript call cleanly. Separately, the three-argument file chooser method's stray override annotation should be dropped.

Today the alert dialog only answers the `JsResult` through `AlertConfirmListener` on its positive button. The prompt dialog only answers through its positive listener and `PromptCancelListener`. Both dialogs are cancelable, so a back press or an outside tap closes them without calling `confirm` or `cancel`. The WebView then keeps waiting for a result it never gets, and later script dialogs or page interaction stall. The confirm path probably already handles this with `ConfirmCancelListener`. Reusing that class for the alert builder and the prompt builder is simpler than making the dialogs non-cancelable, which would take away the back button. It is also simpler than writing new listener classes.

I need to check that `ConfirmCancelListener`'s constructor accepts a plain `JsResult`, since the prompt passes a `JsPromptResult`, and that it only calls `cancel()`. The positive and negative button paths stay as they are.

The three-argument `openFileChooser` is a hidden callback, not a public method of `WebChromeClient`, so its `@Override` probably fails to compile and should be dropped.

A test should dismiss each dialog through cancel and check that the result is cancelled exactly once.